When unzipping a file in the background fails, for example because the archive is missing, the user sees nothing: the progress dialog just closes as if it worked. The app should tell the user when extraction fails so they know the files were not unpacked.

Today the ASYN_UNZIP case in doInBackground calls FileUtil.extractZipFiles and throws away its return value, returning null. In onPostExecute, the unzip branch only dismisses mPDialog. A failed extraction therefore looks identical to a successful one. extractZipFiles gives 1 on failure, so the information exists. It just never reaches the UI thread.

I'll follow the pattern the other cases already use. I'll build a resultList holding the return code as a string, break out of the switch instead of returning null, and in onPostExecute show a short toast when the list lacks "0". That way any code other than 0 counts as failure, not just 1. The toast must come from onPostExecute, not doInBackground, because it has to run on the UI thread. This needs a new unzip_fail string resource. A test should unzip a nonexistent archive into a temporary folder, wait for the task to finish, and check that the latest toast text is unzip_fail.